The Screen8 form class works, but it is hard to read and maintain. It uses meaningless local names such as z, x, o, o1, s and th. It computes simple conditions in roundabout ways, such as an int incremented and masked just to test for null. It keeps redundant self-assignments after casts, aliases it never needs, an unused import, and banner comments that add noise. I want the class cleaned up so that each method says plainly what it does, with behaviour exactly unchanged: same dispatch results, same errors, same initialization order.

Screen8 behaves correctly today, but much of it reads badly. lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as a boolean. The bit ends up true exactly when the environment exists. It then evaluates the nested conditional (x ? isBound(name) : x) as its test. All of that reduces to "environment is non-null and the name is bound in it", which I can write as a short-circuiting && with the same ternary on get versus default$Mnvalue. The && short-circuit keeps the null guard, so there is still no NullPointerException when the environment has not been made yet.

dispatchEvent and dispatchGenericEvent carry the same noise. dispatchEvent fills a boolean with an if/else on this == componentObject, which I can assign directly as isThisForm. The return flag z becomes handled. In dispatchGenericEvent the flag starts true and is cleared when the component is not this form, so naming it isThisForm fits there as well. The PermissionNeeded condition stays the same in structure. Only the variable names in it change, so the rule that only the form's own PermissionNeeded failure goes to processException is kept. Every path that set z to false still sets handled to false, including the unregister branch.

The initialization loops over events, form$Mndo$Mnafter$Mncreation, components and var$Mnval$Mnpairs each cast o to Pair and then assign o = pair. That assignment is a no-op, because the cast object is the same reference. The same holds for the Symbol casts that write back to o2, component$Mnname and var. Dropping these changes nothing. The catch blocks still report the original object to WrongType, and that object is untouched because the assignment came only after the successful cast.

component$Mndescriptors is just an alias for components, assigned twice. I can loop over components directly. The three passes stay in order: create and bind, then every init thunk, then the init calls. That matters because the comments rely on all thunks running before any component is initialized. In the symbol-append helper, the locals apply and method only cache Scheme.apply and strings.string$Mnappend. Once I inline them, the Procedure import is unused and can go. ModuleMethod must stay imported, since the constructor still builds ModuleMethods. In the constructor, the anonymous ModuleMethod can be assigned straight to nullValueInit before setProperty, instead of going through a temporary. Since nothing reads nullValueInit in between, that is equivalent. The require.find temporaries in run fold into the cast-and-run call.

The rest is renaming: o to message in processException, th to error around runCleanup, and o to result in Clock1$Timer. componentName, componentString and eventName replace o1, s and o2 in event registration. The name eventName shadows nothing in that method, but I still need to check that no parameter or field with that name is in scope there. The "=====" banners above the replInit methods duplicate the method names, so I remove them. Comments that explain behaviour stay as they are.

There is no new behaviour to test, so a test should pin the existing contracts down. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent should return false for an unbound name and unregister the delegation. It should also return false when the handler throws, and route a PermissionException to PermissionDenied unless the form itself raised it during PermissionNeeded. The symbol-append helper should still join ab and cd into abcd and raise WrongType for a non-symbol.